Dragging the separator between the left pane and the right scroll view can throw a null pointer error when either widget has no layout data attached. The drag should instead keep resizing and repositioning the panes without crashing.

During a separator drag, the handler sets the right side's scrollView bounds. It then casts scrollView.getLayoutData() to GridData and writes widthHint as the shell width minus sepPos. It does the same to the left group's layout data, setting minimumWidth and widthHint to sepPos. Neither result is checked. If a widget has no layout data, probably because it was never assigned one or the layout was set up differently, the field assignment dereferences null and the drag fails.

I'll wrap each layout-data update in its own null check. The scrollView case and the group case are independent, so one widget missing data still lets the other be updated. The direct setBounds on scrollView stays unconditional, as do group.setSize and setting sepPosMoving, so the visual resize still happens without layout data. I'm not creating a new GridData when one is missing, because that would attach a layout the surrounding code never configured and could change how the parent lays out. A test should drag with the layout data set to null on each widget in turn. It should confirm there is no exception and that group's size still follows sepPos.